Chapter downloads report success even when they fail. A truncated transfer leaves a partial file on disk, and connection or read errors still count as done. Callers cannot tell that a chapter needs retrying, and broken images stay behind where they look complete.

Right now downloadFile returns false in one case only: when the file already exists with the server's length. After copyStream, a mismatch between bytesCopied and contentLength, with contentLength not equal to -1, is logged under the "Qcdownload" tag. The method then carries on, leaves the truncated file in place, and returns true. Both the MalformedURLException and IOException catches print the stack trace and fall through to the same true. The caller probably uses this result to decide success, so failures are lost.

I'll keep the existing log in the mismatch branch, then delete the output file and return false. Each catch block will also return false. An unknown length (-1) still skips the check, which is unavoidable. The early return skips outputStream.close(), so the delete may run while the stream is still open. That needs a look, and on some platforms the delete could fail. If an exception is thrown partway through, the partial file is not removed. A test should check that a short response returns false and leaves no file behind, and that an IOException returns false.